The sign-in resend test assumes the fake backend saw no verification-code requests except its own. When earlier steps or shared state add requests, the test fails or passes for the wrong reason. It should check only that the resend sends exactly one more code.

Today theResendAfterTheCountdownSendsASecondCode requests the code, waits out the countdown, and clicks the resend. It then loops up to 100 settles while backend.received("v1/auth/verification-code") has fewer than 2 entries, and asserts the count equals exactly 2. That quietly assumes requestTheCode produces exactly one request and nothing else did before. If the backend's log already holds more, probably from shared state or an extra request during setup, the loop exits at once and the assertion is wrong without saying anything useful about the resend.

I'll record the count after requestTheCode, loop while it is still equal to that baseline, and assert baseline plus one. That pins down what the test means: the resend click causes exactly one new request. Taking the baseline after requestTheCode, not before, keeps the first send out of the measurement. The login counts in the onboarding test have the same absolute-count problem and get the same baseline treatment.